The settings screen's tests never exercise the real PIN keypad. In setup they swap the parental-control keypads for a fake that records which keypad was requested, writes the PIN straight into the preferences, and hands back the unlock callback for the test to fire by hand. That leaves the actual dialog, its titles and its digit entry untested in the settings flows: creating a PIN, changing it, and the PIN gate before "restore everything". The tests should drive the app's own keypad the way a user does, by reading its title and typing digits.

Today the settings screen test class replaces `PinDialogs.keypads` in `setUp` with an anonymous `PinDialogs`. Its `create` appends "criar" to a `teclados` list, stores `novoPin` through `PlayerPrefs.setPin` and calls the callback straight away. Its `ask` appends the title and keeps the `Function0` in `aoDesbloquear`. `tearDown` puts back a `PinKeypads`. The assertions then look at the contents of `teclados` and call `aoDesbloquear.invoke()` themselves. None of this checks that the real keypad opens, shows the right subtitle, or accepts the right digits. The test even picks the new PIN by setting `novoPin = "4321"` before the change-PIN click, which the user never does.

I want to remove the fake completely: the `teclados`, `aoDesbloquear` and `novoPin` fields, the override in `setUp`, the restore in `tearDown`, and the imports that only served them (`Activity`, `ArrayList`, `List`, `Function0`, `PinDialogs`, `PinKeypads`). Once they are gone, every PIN step runs through whatever keypad the app opens. To type digits I plan to reuse `ParentalTest.digitar(pin, false)`. It probably enters a whole PIN on the latest keypad dialog, and I still need to check its signature and what the boolean means before relying on it. I would rather not write a second typing helper in this class.

Reading the title needs a small helper, `keypadTitulo()`. It idles the main looper so the dialog is shown, takes `ShadowDialog.getLatestDialog()` and returns the text of its `dialogSubtitle` view. I am assuming the keypad layout puts the prompt in `R.id.dialogSubtitle`, and I should confirm that in the layout. Comparing that subtitle against "Digite o PIN atual" and "Digite o PIN para restaurar tudo" keeps the old intent of the title assertions while now checking real UI text.

The flows need the real sequence of entries. With no PIN stored, choosing "Pedir PIN" should show a keypad that asks for a new PIN twice, so I type "1234" two times and then check that `adulto_modo` is "pin", the toast text, and the row values. Changing the PIN means one entry of the current "1234" followed by "4321" twice, and afterwards the preferences must hold "4321" and the toast must say "PIN alterado". The later restore-everything gate in the same test takes "4321", because the PIN has already been changed by that point.

The last test covers the case where no PIN exists. There I drop `assertTrue(teclados.isEmpty())`, since the fact that the "Restaurar tudo?" confirmation opens directly already shows no keypad came first. After storing "1234" and clicking restore, I check the keypad title, type the PIN, and assert that the confirmation dialog is showing. The old `assertFalse(dialogo().isShowing())` before unlocking has to go. With a real keypad, the latest dialog is probably the keypad itself and no longer the earlier, dismissed confirmation, so that check would stop meaning what it did. The title assertion now does the job of showing the PIN is asked first.

One edge case deserves care. Every `digitar` call has to land on the right dialog, and the confirm-twice step depends on the keypad reopening or resetting between entries. I should run the test to make sure the looper is idled properly between steps and that no stale dialog is picked up. Together, the tests should pin down the stored PIN values, the toasts, the keypad subtitles, and the rule that the restore confirmation shows only after the correct PIN.